RobotPacket.decode rejects a valid frame when the buffer holds extra bytes after it, for example a datagram padded past the frame's end. The CRC check should apply to the frame itself, so trailing bytes are ignored and such packets still decode.

Today decode checks that 3 + length + 2 fits within validSize. It then reads the CRC from the last two bytes of validSize and computes crcModbus over everything before them. That only works when validSize is exactly the frame length. If anything follows the frame, such as zero padding, the wrong two bytes are taken as the CRC. The checksum also covers the padding, so a correct frame comes back null. The frame itself defines where the CRC sits: right after the payload, at 3 + length and 3 + length + 1. The checksum should cover bytes 0 up to 3 + length, which are the header, dataId, length and payload. The existing bounds check already guarantees those two bytes exist, so no new range check is needed.

A test should pin down three things. A valid ack copied into a longer zero-padded array still decodes. The existing bad-CRC case still returns null. So does the case where the payload runs past validSize.